In the local book reading test, the code that draws the window every 100 ms while a page moves is written out twice. The drag helper has one copy with 30 frames and the key helper has another with 8. This is a small refactor. Both should share one definition of "draw as a device does during a page move", so the timing stays the same everywhere.

In LocalBookReadTest, the drag routine ends after the ACTION_UP by looping 30 times over AppRunner.draw(reader) and AppRunner.run(100). The key routine dispatches ACTION_DOWN and ACTION_UP and then runs the same loop 8 times. The two loops differ only in the count. If the frame interval or the way a frame is drawn ever changes, one copy could drift from the other, and the key and drag tests would stop simulating the same device behaviour. I'll pull the loop into one static helper that takes the reader and a frame count. Each caller passes its own count, so the timing the tests see is unchanged. I'll move the "drawn every 100 ms, as a device draws it" wording into that helper's comment and shorten the key comment.

The helper should take only the reader and a count. Keeping the 100 ms step inside it is what makes it the device-like draw. It is a pure refactor, so the existing screenshots and assertions should pass unchanged.

Alongside this, the comment in VerticalFlipPageView.onFlipEnd now says that a key's scroll, not just a released drag's fling, can leave offsets to hand on. That matches the key path drawing frames while the scroll runs.